A sale paid by a non-integrated card can be voided from the receipt preview, but that void never gets recorded. The void needs its own card details (card number and approval code) entered before it is saved. Today the preview screen probably closes as soon as void is pressed, so the card-details result has nowhere to return to, and the voided amount is lost. After the card details are entered, the void should be stored and the preview should then close.

The existing preview-void test covers a sale that does not go through a card, probably cash. In that case `voidPressed()` saves the voided amount, sets `voided_at` on the menus, and finishes the page right away. For a card sale recorded without an integrated terminal, the void should first open `PaymentInputCardRecordActivity` so the void's card number and approval code can be captured. My guess is that the page finishes in the same step it launches that input screen. A finishing activity gets no `onActivityResult`, so the void is never saved.

The fix in the preview screen is to keep it open while the card input is pending. The void is saved and the screen finishes only when the result comes back with RESULT_OK. Whatever the page does on cancel still needs a look. The simplest choice is to stay open and do nothing, so the user can try again. The cash path must keep finishing immediately, so the branch has to depend on the payment method.

The test should follow the real flow. It picks a card with `integrated = false`, returns the CARD method and a `ShopTerminal`, then supplies card details for the sale and opens the preview. After `voidPressed()` it checks three things: the next activity is the card-record input, the page is not finishing yet (this needs `assertFalse`), and after the result with approval code "RV1" arrives, the stored `voided_sales_amount` is 23.32 and the page is finishing.